Several Glide calls that load drawable resources wrap the resource ID in Integer.valueOf(...) before passing it to load(). This includes the default decision background in the options menu. The boxing is noise that hides intent. The calls should pass the resource ID directly, with the loaded images unchanged.

In the options activity, two branches set colorIndex to 17 and load R.drawable.decisionbackground into a SimpleTarget<Drawable> through Glide.with(menuLayout). The ID is wrapped in Integer.valueOf. Glide's RequestBuilder has a load overload that takes an Integer resource ID, probably the @RawRes/@DrawableRes one, so the explicit boxing adds nothing over autoboxing. It only makes the call read as if a generic Object model were intended. The same pattern appears in the single-player game activity, for the board background and the cartoon player images, so I'm cleaning those up in the same pass.

I'm passing the int straight through rather than adding a helper. The single-arg form is already what Glide expects for resources. Nothing else in these branches changes: the target, colorIndex, and the visibility toggles stay as they are. The one thing to check is that the autoboxed call resolves to the same resource model. That way caching keys and the delivered drawable stay equivalent. A quick manual or instrumented check should confirm that the menu layout still gets the decision background when colorIndex is 17.